ItemListRequest10 and its sibling request messages still depend on the old wire-format library and on base classes like DeviceBase and UserBase. The rest of the messaging code has moved to a different codec and base hierarchy, so these classes no longer fit and stop the package from building consistently. They should encode, size and parse exactly as they do today, but through the codec the project now uses and the base classes that supply deviceInfo or userInfo and the parse-time context. The wire bytes must not change, because other peers rely on them.

ItemListRequest10 extends DeviceBase. Its dispatch method switches on a method number. Method 0 casts parameters[0] to FieldWriter, writes deviceInfo as field 1 only when it is non-null, writes count as field 2, and writes items as a list in field 3 with element type 8. Method 1 adds up the size with FieldSizes.messageSize, intSize and listSize. Method 2 clears items, builds a FieldReader over the bytes with parseContext, and loops nextField and parseField. Method 3 parses a single field, and builds a FieldReader with parseContext for each embedded ChatMessageItem or TagItem. Every one of these touches the wire.format.core types, which this package no longer uses.

The writer, size, reader and exception types now live under b.a.a. The writer is b.a.a.c.a_2, the size helpers are statics on b.a.a.a_2, and the reader is b.a.a.a.a_2. The base class that provides deviceInfo is ProtoBaseInfo, and it exposes unknownTagHandler where DeviceBase exposed parseContext. I still need to check that ProtoBaseInfo declares deviceInfo and unknownTagHandler with the same types and access that this class expects. Method names on the new writer and reader are mostly unchanged: writeMessageHeader, writeInt, nextField and parseField keep their names. The list writer becomes d, and the size helpers become bJ for a message, bI for an int and c for a list. The names are unclear, so I will match each one against its old counterpart by signature and behaviour, not by guessing.

I will write these types fully qualified and drop the imports. b.a.a.a_2, b.a.a.a.a_2 and b.a.a.c.a_2 all have the simple name a_2, and the sibling requests also need b.a.a.b.b.a_2, so importing more than one of them would clash within a single file. Importing one and qualifying the rest would be inconsistent across the message classes. Fully qualified names everywhere keep each call site unambiguous, and they are a mechanical substitution that is easy to review.

Behaviour has to stay byte-for-byte the same. The element type 8 passed when writing the list must stay equal to the 8 passed when sizing it, or computeSize will disagree with the encoded length; the existing comment already warns about this. deviceInfo stays optional on both the write path and the parse path, and nothing is checked as required after parsing. Items is still cleared before a parse while count is not reset. I am leaving that as it is and not changing semantics while swapping the library. The per-element readers for ChatMessageItem and TagItem keep their inner loop, which stops at the first field parseField rejects. Each of them must receive the same unknownTagHandler as the outer reader.

The sibling classes need the same treatment. LabelListRequest moves from UserBase to ProtoBase, and its MissingFieldException becomes b.a.a.b_2 with the same message text. ProfileDetailRequest moves to ProtoBaseInfo, and its string sizes use b.a.a.b.b.a_2.M. ProfileSetRequest takes ProtoMessage from com.alrorex.mm.proto in place of com.alrorex.mm.ap. Probably other message classes in the package need the same sweep, so I will search for any remaining wire.format.core references.

Tests should encode an ItemListRequest10 both with and without deviceInfo, and assert that computeSize equals the number of bytes written and that the bytes decode back to equal count, items and deviceInfo. They should pin the field-3 list type by round-tripping several items. They should parse into the same instance twice and check that items does not accumulate while count keeps its earlier value when it is absent. For LabelListRequest, writing and parsing without userInfo should still throw with "Not all required fields were included".